The SDK's logging helper in the `com.brarador.sdkwallet.dump` package is called `Logger2`. The "2" suggests a second or temporary variant, but there is only one logger in use. That makes call sites read oddly and leaves people unsure which logger they should reach for. The helper should simply be called `Logger`, and every place in the SDK that logs should use that name. Nothing else should change: what gets logged, at which level, and with which arguments must stay exactly as it is today.

Right now the HTTP client imports `com.brarador.sdkwallet.dump.Logger2` and uses it in several places. `info` logs raw response bodies and outgoing payment data and envelopes. `verbose` logs the plain request payload, the skip of a pending request ID in `pendingIds`, and the HMAC check hash. `logAssert` logs the response data. The same helper is used throughout the SDK: `ConfigManager`, `ObjectDumper`, `RegisterActivity`, the bank-linking activities, `SDKWalletExt`, `BaseActivity` and `TextInputView`. The only problem is the name. Nothing about how it behaves is wrong.

I'm going to rename it outright rather than keep a `Logger2` alias or add a thin `Logger` wrapper that delegates to it. A second name for the same thing would bring back the very confusion this is meant to remove. The class itself probably lives in the `dump` package, and it needs the rename too. Every Kotlin file then needs both its import and its call sites switched, and the `info`, `verbose`, `logAssert` and `logException` method names stay untouched. `ObjectDumper` is Java and refers to the helper without a qualifier, so it is probably in the same package. It still needs its references updated even though there is no import line to catch. I also have to search the whole project, resources and any keep rules included, for leftover `Logger2` mentions so nothing is missed.

The main edge case is a name clash. `Logger` is a common class name, and any file that also imports another `Logger`, such as `java.util.logging.Logger`, would become ambiguous. In this HTTP client the other imports shown include ones from `java.io`, `java.nio.charset` and `java.security`, so it looks fine, but I'll check the other files as I touch them. The real test is that the project compiles with no `Logger2` references left. Beyond that, a quick check that log output is unchanged at each level, the same arguments in the same order, confirms this is a pure rename.